The payment session's provider graph is typed against a provider interface (Provider9) that the rest of the graph is moving away from. Factories such as ServiceFactory31, ProviderFactory35 and CartOptionsPickerPresenterProvider now expect dagger.internal.Provider. The session inputs are also wrapped through an InstanceFactory entry point that should no longer be used. The session component should follow: its fields, locals and casts should use the same provider type, and it should wrap the inputs the current way. Nothing about construction order, scoping or which values feed which provider should change.

The session component holds the payment session inputs and builds a long chain of providers from them in its constructor. Most fields that hold a memoized provider are declared as Provider9, the type DoubleCheck.provider results are assigned to. It is unclear what Provider9 adds over a plain provider. Some locals that exist only to feed one field use the same type: fallbackProvider2, interceptorSource, jsonEventSource, settingsActionSource, storageSource, moduleSource and contextModuleProvider. So do many explicit casts handed to overloaded factory constructors like ServiceFactory11, SwitchingProvider34, ProviderFactory35, ProviderFactory16, SwitchingProvider7 and ExtendedMarkerHolder. The raw session values are wrapped with InstanceFactory.create.

The need comes from the factories this class calls. ServiceFactory31, ProviderFactory35 and the cart presenter provider now declare their slots and constructor parameters as dagger.internal.Provider instead of Provider9, and they import that type. Casting to Provider9 at the call sites would no longer select the intended overloads. Several of these factories have overloads that differ only in parameter types or a trailing marker, and the cast decides the slot layout a caller gets. So the casts here have to name the same type the constructors now use. Otherwise the call either fails to compile or, worse, resolves to a different overload with a different argument mapping.

I plan a straight type substitution. I import dagger.internal.Provider. Every Provider9 field, local and cast becomes Provider, and every InstanceFactory.create call becomes InstanceFactory.of. I considered keeping Provider9 as a field type and only changing the casts, but that leaves two provider types mixed in one class. DoubleCheck.provider results would still need to be assignable to both, which probably doesn't hold once the factories move. I also leave the concretely typed fields alone: InstanceFactory, ContextFactory, DependencyProvider21, SwitchingProvider34, ProviderFactory35, FactoryProvider2 and the rest. They don't name Provider9, and narrowing or widening them isn't part of this.

The edge cases are mostly about overload resolution. The cast of merchantHolder to BindingFactory in the SwitchingProvider34 call stays as it is, because that position takes a different type. Some ServiceFactory31 overloads mix Provider6 and provider parameters. The call building interceptorDependencies passes uncast fields, so I need to check it still resolves to the same constructor and case 14 layout after the field types change. Likewise, ServiceFactory11 receives an Object first argument and mixed casts, and its overload needs a look. I also need to confirm that InstanceFactory exposes of and that it returns something assignable to the InstanceFactory-typed fields.

Other classes that still declare Provider9 parameters and take fields from this class will stop compiling once these fields are Provider. So the remaining factories it calls need checking. That includes ComponentProvider11, ScopedProvider, InterceptorFactory, StorageContextFactory, MultiCaseProvider, SwitchingProvider41, DependencyFactory8, ModuleProviders and SettingsActionHandler, and each has to accept the new type. The comments about build order stay true, because no statement moves.

A test should build the component from a known set of session inputs. It should check that context, environment, merchant, payer, scenario, session id and additional settings come back unchanged through their holders. Memoized providers such as paymentMethodsProvider and componentProvider should return the same instance on repeated get() calls. For one or two overloaded constructions, ServiceFactory31 with case 14 and ProviderFactory35 with kind 27, the test should check that each dependency lands in the same slot as before.